When the router is initialised at startup, each health endpoint handler (health, liveness, readiness, group, wellness, started) is created, stored in one slot, and then copied into a second slot with a cast to its own concrete type. That cast does nothing, since the value goes back into the same slot array, and it clutters the startup code and anything that reads it. The copy into the second slot should happen without the pointless cast. Routes, paths and handler wiring must stay exactly as they are.

In the router setup, each health route follows the same pattern. It sets the path on a BasicRoute and stores it in a slot. It creates the handler, for example a SmallRyeHealthHandler, a SmallRyeLivenessHandler or a SmallRyeStartupHandler, and stores it in the next slot. Then it copies that handler into a further slot with a cast to its concrete class, such as slots[8] = (SmallRyeHealthHandler) slots[7]. Later it reads the handler back out with a cast again, as in SmallRyeHealthHandler handler = (SmallRyeHealthHandler) slots[8], and uses it.

The cast on the copy is redundant. Source and target are elements of the same slots array, so whatever can be read from one element can be written to another without any conversion. Casting to the concrete type and then storing back into an array element only widens the value again. It adds a runtime check that can never fail, because the slot was just filled with a freshly constructed instance of exactly that class. The cast that matters is the one on the later read into a typed local, and I keep that one. The type check at the point of use therefore stays where it is, and the handler variables remain strongly typed.

I want the fix to be uniform rather than a one-off. The pattern repeats for all six health handlers, so I apply the same plain slot-to-slot copy to each one: slots 8, 12, 16, 20, 24 and 28, taken from slots 7, 11, 15, 19, 23 and 27. The same shape may exist in other startup routines, or in whatever emits this slot-copy form. That still needs a look so the output stays consistent across the project instead of only being cleaned up here. I won't touch the route objects, the context.getValue("proxykey151") lookups or the paths.

Behaviour must not change, so a test should pin down the observable result. After startup, /health, /health/live, /health/ready, /health/group, /health/well and /health/started are each registered and each is served by the matching handler type. If there is a check on the text of the startup code itself, it should assert that a plain copy between slots carries no cast, while a read into a typed local still does.